The email reset-password success screen, like the other email account activities, refers to its generated resources through names like R$layout, R$id and R$string, and to nested types the same way. Those are not legal Java source references, so the screen cannot be compiled from source and the module cannot be built or changed in the usual way. The screen should reference its layout, view ids and strings through the standard R class syntax. It should still show the same title, main message, sub-message with the user's email, and go-back button text.

Right now this activity imports com.callalin.npaccount.R$id, R$layout and R$string as if they were top-level classes. It calls setContentView with R$layout.reset_passwd_success and looks up title, tvMainMessage, tvMessageArea and btGoBack through R$id. It pulls the title, success message, sub-message and go-back label through R$string via NXLocalizedStringWrapper. The $ form is how nested classes are named in the JVM, but javac won't resolve it in source, so every one of these lines fails. The fix is to import com.callalin.npaccount.R and write R.layout, R.id and R.string. The same problem runs through the sibling activities: the reset-password, sign-up and email web screens. Those also reference nested types like NXEditText$NPTextChangedListener and NXLocale$LOCALE, so I'm converting them the same way across the module.

I'm using a plain import of R rather than importing each nested class such as R.id, because that matches how Android code normally reads. I'm collapsing the three imports into identical `import ...R;` lines to keep the edit mechanical. Duplicate single-type imports are legal Java, so this compiles, but it is redundant and probably worth tidying later. Nothing about behaviour should change. The resource names stay the same. The sub-message still goes through String.format with the "email" extra, and if that extra is missing it still prints "null", as the existing comment says. I'm leaving that as is.

To check the change, I'll build the module from source, which is the real test. After that I'll confirm the success screen inflates and shows the localized title, main message, formatted sub-message and go-back text. Other files referencing $-style names still need a look.